The detail-screen handler sets the comment count label and the like icon using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the intended string and drawables by name, with no change in behaviour.

In DingDingDetailHandler, the comment case clicks commentButton and then formats its text with activity.getString(2131427602). The like case sets weibo's likeCount to 1 and gives likeIcon background 2130837843. Case 5 resets the count to 0 and uses 2130837842. Those literals only match today's generated R values. If a resource is added or reordered, they can point at the wrong drawable or string without any compile error. I plan to import com.m1905.dd.mobile.R and use R.string.comment_count, R.drawable.selector_ic_greated for the liked state and R.drawable.selector_ic_great for the unliked state. Named references are checked at build time, so this is better than keeping the constants with comments.

The comment_count pairing matters because DingDingInfoCallback formats the same comment text. It should resolve to the same name so both places agree. The same replacement is going through the other activities, such as the feedback, find-password and add-friend screens.

A test should check that the liked and unliked states show the right icons. It should also check that the comment label still formats the count with the existing format string.